The premium screen fragment no longer fits the rest of the project. It leans on helper classes and methods with unclear short names (m_2, g_2, navController.T(), Navigator.navigate, PaymentSuccessDialog.companion.newInstance, getExecutor) that other screens have already moved away from. The fragment should use the same standard null-check helpers and navigation, dialog and executor calls as its sibling screens. Purchase results must still show their dialogs on the main thread. Nothing the user sees should change: same dialogs, same back navigation, same "uninitialized property" failures.

Right now PremiumFragment does its parameter and return-value checks through m_2.f and m_2.e, and reports unset lateinit-style fields through m_2.s. The Companion's extra constructor takes a g_2 marker. For back navigation it calls navController.T(). The success dialog comes from PaymentSuccessDialog.companion.newInstance, the upgrade info opens through Navigator.navigate, and purchase callbacks are posted on getAppExecutors().getExecutor(). The purpose of these names is unclear from the code alone. The sibling screens are moving to the Kotlin runtime's Intrinsics and DefaultConstructorMarker. SubscriptionFragment is also switching to popBackStack, PaymentSuccessDialog.Companion.create and Navigator.toSubscription. Left alone, this fragment is the odd one out and will likely stop resolving.

The fix is a one-for-one mapping. m_2.f becomes checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, m_2.s becomes throwUninitializedPropertyAccessException, m_2.c becomes checkNotNull, g_2 becomes DefaultConstructorMarker, and T() becomes popBackStack(). One could wrap the old helpers in thin adapters instead. That would keep two vocabularies alive, and the other screens already use the standard names directly, so I'll follow them. The Companion's doc comment names the marker type, so it needs updating too.

The executor swap needs more care. The startPurchaseFlow comment says both outcomes go to "the AppExecutors executor" before a dialog is shown. The callbacks then run showConnectionError or showPaymentSuccess, which touch the child fragment manager, so they have to run on the main thread. Naming the main-thread executor explicitly, and rewording the comment to say so, makes that requirement visible instead of implied. I still need to confirm that AppExecutors exposes getMainExecutor and that it posts to the main looper.

Some edge cases have to keep their exact behavior. After most throwUninitializedPropertyAccessException calls, the code still assigns null or returns null. That code never runs, but the Java compiler needs the return null because it doesn't know the call always throws, so it stays. The check message strings stay exactly as they are, including "this$0", "fragmentBinding.root" and the truncated inflate and getString texts, so any failure message reads the same. In onActionButtonClick the order stays the same. The tutorial branch still checks hasPin first, and the non-tutorial branch only pops the back stack when navController is non-null. The checkNotNull before popBackStack is then redundant but harmless.

Other code has to line up as well. PaymentSuccessDialog must offer Companion.create, Navigator must offer toSubscription, and NavController's popBackStack must be reachable. I still need to check those against the project. The same sweep covers RestrictionDialog, which moves to Intrinsics and BillingDataSource.INSTANCE.showPaywall, and CoverPickerDialog, which moves to Intrinsics and DefaultConstructorMarker. SubscriptionFragment moves to restorePurchases, AppInfo.isGooglePlay and the same Navigator and dialog calls. This fragment still calls AppInfo.isPlayStore(), which may need the same rename. I'll check that before treating the sweep as finished.

A test should pin down these points. Tapping the action button outside the tutorial pops the back stack once. Confirming the cannot-connect dialog also pops the back stack. A successful purchase callback shows the success dialog under the "alert_dialog" tag, and it runs on the main thread even when the callback fires from a background thread. A failed purchase shows the cannot-connect message that matches the store. Reading an unset appStorage, mainActivity, appExecutors or billingDataSource throws an uninitialized-property exception that names the field.